MainActivity still casts the result of findViewById to DrawerLayout in onBackPressed and in the navigation-item handler. Lint flags these casts as redundant and they clutter the code. The aim is cleaner, warning-free view lookups with no change in behaviour, matching the same cleanup in the other activities.

In onBackPressed and at the end of the navigation handler, MainActivity looks up R.id.drawer_layout with an explicit (DrawerLayout) cast before calling isDrawerOpen or closeDrawer. findViewById is generic, so its return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern turns up across the app in the splash, forgot-password and load-details screens, so I'm cleaning this file as part of the same sweep.

Dropping the cast and keeping the typed local is the smallest fix. I considered caching the drawer in a field, since it is looked up twice, but that changes lifecycle assumptions and goes beyond a warning cleanup. The inferred type is DrawerLayout, so calls on it behave exactly as before. If the view were missing, drawer would be null either way. Nothing needs a new test. Compiling cleanly, with back-press and drawer closing still working, is enough.